The video tests each set up their own world. VideosTest builds a bare host, takes the application from the Robolectric runtime, and keeps its own helper that walks a page's view tree to collect its text. RecorderTest and UpgradeTest each do their own version of the same work. None of them starts the game the way a real launch does, so each test relies on state that the test itself assembled. The goal is for these tests to run against a game brought up from its normal start and to use one shared way of reading what a page shows. That makes the tests closer to real use and removes duplicated helpers.

Today VideosTest's setUp creates a VideoHost and then takes the Application straight from RuntimeEnvironment.getApplication(). Nothing in it starts the game, so the page opens into whatever state the host constructor and the test leave behind. The test also has a private screen(Activity) helper. It builds an ArrayList and calls VideoHost.texts on the page's decor view to collect the visible strings in order. Every assertion on a page's visible text goes through that helper, and some of the comparisons are against exact bracketed strings such as "[<, My videos, Drafts, Edit, 01:05, 00:12]".

The host is moving to org.cocos2dx.javascript. It now acts as a new process: it installs the game box package, registers storage stats, resets the recorder and suspension singletons, and clears the FileProvider root cache. It also carries a public app field and a list of activities started so far, with the game first. Because of that, the test should ask the host to bring the game up and then read app from host.app rather than from the runtime. RecorderTest makes the same switch, calling host.startGame() and assigning app = host.app, and UpgradeTest moves to host.launch(). Keeping VideosTest in line means all three describe the same starting state. If VideosTest kept its own setup, it would be the one test that skips the real start.

For reading the screen, I prefer one shared VideoHost.texts(Activity) over keeping a local screen() copy in each test. The host already knows how to walk a view tree. If each test wraps it differently, small differences in ordering or in which views count can appear between tests. I will probably need to confirm that the Activity overload walks the decor view the same way the local helper did. If it does not, the exact-string assertions will break.

This change means importing org.cocos2dx.javascript.VideoHost. The RuntimeEnvironment and ArrayList imports are no longer used and should go. The List import stays because the drafts check still holds a List<String>. Every screen(page) and screen(editor) call becomes VideoHost.texts(page) or VideoHost.texts(editor). The other existing calls, including click, run, text, dialog and openRecordMenu, keep their names and should still be checked against the host's new package.

There are edge cases to watch. Starting the game may now bring up something at launch, such as the update check or the pad purchase page. UpgradeTest relies on this: it waits for a dialog and for a second started activity. The host constructor calls server.video.offerUpgrade with null and zero values, probably so that no update is offered. That should keep the start from putting a dialog in front of the videos page, but I should confirm that VideoHost.dialog() and ShadowDialog.getLatestDialog() still return the delete confirmation and not something left over from launch. The editor test reads dialog().get(0) for the library failure title, so a stray launch dialog would shift that too.

The tests themselves should pin down the same behaviour they do now, on top of a real start. My videos lists two clips as 01:05 and 00:12. Edit mode counts one selection. Delete asks for confirmation and removes the older file, leaving 00:12. Drafts shows 00:08 with a timestamp in the form yyyy-MM-dd HH:mm:ss. The editor receives the input path, shows the server's tip, and shows the library failure dialog without finishing. If the texts helper differs at all from the old one, the exact text comparisons should catch it.